Many Robolectric UI tests check which screen a tap opens with the same two steps. They pull the next started activity from the shadow, then compare its component class name to the expected activity. The copies are repetitive. When nothing is started, the failure is an unhelpful null dereference instead of a clear message naming the expected screen. We want one shared way to assert "this tap opened that screen and here is its intent", used consistently across the test suite.

Right now each test, such as BidEvaluationTest with its two checks for BidEvaluationDetailsActivity and BidEvaluationPlayerListActivity, calls shadowOf(activity).nextStartedActivity directly. It then asserts equality on intent.component!!.className. If the tap opened nothing, the `!!` or a null intent throws before the assertion can say what was expected. InstitutionalCenterActivityTest even has its own private helper with this logic. I'll add a shared helper next to tap, tapText and texts in TestUi that takes the activity and the expected Activity class. It asserts that an activity was started and that its class matches, then returns the non-null Intent so callers can keep checking extras like "b_id", "id", "url" or "is_create".

I put it in TestUi rather than a base class because the tests already import helpers from TestUi. In each test, the shadowOf import goes away wherever it's no longer used, and so does assertEquals in one file. The one case that really expects nothing to start, the unapproved fee tap, still calls nextStartedActivity directly and asserts null. The local helper there becomes tapItem so it doesn't clash with the shared name. The extras assertions keep checking the same values. The tests should still pin down both the target class and the payload passed to it.